The data-binding implementation classes compare variable ids and notify property changes using bare integers like 19 and 24. If the generated id numbering shifts, say from adding a binding variable, these bindings silently stop accepting page or viewModel. They should follow the real ids.

Right now FragmentDeNoiseBindingImpl.setVariable checks `19 == variableId` for the page and `24 == variableId` for the viewModel, and setViewModel calls notifyPropertyChanged(24). Those numbers only hold while BR happens to assign them. BR ids probably follow the alphabetical order of every variable name in the module, so a new name sorting before "page" or "viewModel" would shift them. setVariable would then return false for the real id, and the fragment's viewModel would never get bound, with no error raised. Using BR.page and BR.viewModel ties the checks to the constants themselves.

I could add my own named constants in this class instead. That still duplicates the numbers and can drift the same way, so I import com.pellalor.horn.BR. The same literals sit in the other binding impls (Theme, Member, Mine, the item bindings, and the Kotlin ones too), so they all need the same swap. Any remaining impls still need a look. A test should call setVariable(BR.viewModel, vm) and expect true with vm bound, and expect false for an unrelated id.